The concrete billing manager's class name is changing. ShopViewModel still refers to it by the old name, so the build breaks. MainViewModel meanwhile takes an interface type. Both view models and the dependency wiring should agree on one billing manager type so the project compiles and shares one singleton.

Right now ShopViewModel imports com.tellavio.kickoff.service.billing.BillingManager and types its billingManager constructor parameter with it. Once the concrete class carries its new name, that import no longer resolves. The singleton provider in SwitchingProvider is being updated to construct the renamed class. SwitchingProvider2 casts provider55 to that type when it builds MainViewModel. MainViewModel itself declares the parameter as IBillingManager, so the consumers disagree with each other. I am typing ShopViewModel's parameter with the renamed concrete class, the same thing provider55 produces. That way the hand-written casts in the graph match the parameter types exactly, and there is no mix of interface and concrete. Whether IBillingManager is still needed afterwards is something I still need to check.

The ShopViewModel case 42 in SwitchingProvider2 probably also casts provider55 by the old name, so it needs a look. In the same pass the change-password use case moves from the password package to errorhandling, and both providers' imports follow it. Test fakes that subclass or mock the old BillingManager probably need updating too. A test should pin down two things: the graph still builds ShopViewModel and MainViewModel, and both receive the same provider55 instance.